The topic list adapter that shows my posted topics is hard to follow. Its two row builders are called getView1 and getView2, which says nothing about which one draws the loss layout with the prize line and which draws the ordinary interaction layout. The code that reads picture paths and formats the prize also wraps values in casts and conversions that add nothing. I want the adapter to read plainly, with names that say what each builder draws and without the redundant noise. The screen must look and behave exactly as it does now for every category.

Today the adapter's getView checks info.getCategory(). Category 2 goes to getView2, which inflates the loss layout with a prize line. Every other category goes to getView1, the interactions layout. Both builders use a "view1" or "view2" tag on the row to decide whether a recycled convertView can be reused or has to be inflated again, because the two layouts share one recycler. The comments already explain this split, but the method names do not. A reader has to follow the dispatch in getView to learn which number means which layout, and the comments inside refer to "getView1" as if that name carried meaning.

I will rename the builders to getInteractionView and getLossView and update the dispatch and the comments that point at them. I am leaving the tag strings "view1" and "view2" alone. They are only markers compared against each other inside this adapter, so renaming them would widen the change without making anything clearer. The comment in getLossView still has to say that it uses "view2", so the link between builder and tag stays readable. Both methods are public, so before renaming I need to search the project for other callers. I expect none, since they are helpers of the adapter's own getView, but that needs a check.

The picture slots each cast item.getPictures().get(n) to ThemePicturesModel before calling getPicpath. Elsewhere in the project, theme.getPictures().get(i).getPicpath() is called with no cast, which tells me getPictures already returns a typed list. The six casts are therefore dead weight. Once they go, the ThemePicturesModel import is unused and goes too. The guards around each slot stay as they are. Each guard is a null and size check followed by an empty-path check, and it sets VISIBLE or GONE on every bind. That matters because a recycled row can still show a slot from an earlier item.

The prize line wraps item.getPrize() in Double.valueOf before passing it to FormatUtils.FormatAmount. I think getPrize is probably already numeric, in which case the wrapper only boxes and unboxes. I have to confirm its return type and the overloads of FormatAmount first. If getPrize returned a String, Double.valueOf would be doing real parsing, and dropping it would either fail to compile or pick a different overload. If it is a numeric type, dropping the wrapper does not change the text produced. A null prize should behave no differently than it does today.

I am not merging the two builders, even though they repeat most of their view binding. The layouts differ in labels, in the prize field and in ids. Folding them together belongs in a separate change, and that change would need its own careful check of recycling. This change is about clearer names and removing noise, with no change in behaviour.

To verify, the list should show rows of category 2 and of other categories mixed together. The things to pin down are the following. Category 2 rows show the labelled sender, the time and the prize text with the same formatted amount as before. Other rows show the interaction layout. Scrolling so that rows of one layout recycle into the other still inflates the correct layout. Items with zero, one, two or three pictures show exactly that many image slots, and no slot is left over from a recycled row.